Saving a new alarm recording duration can silently turn off the camera's pre-record feature. The save always writes the pre-record on/off state and its length together with the new duration. If those values were never read from the camera, because the load failed or the camera didn't report them, zeros get written and wipe out the user's pre-record setup. Saving the duration should only write back pre-record values that were actually read.

Right now the activity keeps isEnablePreRecord and preRecordSecs as plain ints that start at 0. The load callback overwrites them only when the JSON carries a non-null value for each key. saveRecordDuration then puts both into the settings map every time, alongside recordSecs, and sends the map through alarmService.setAlarmRecordConfig. Its own doc comment says that with no successful load both go out as 0. So a failed load, a parse exception, or a camera that omits the keys all produce a save that disables pre-record and sets its time to zero. The cause is that 0 does double duty: it is a real value and it also means "never loaded."

I could make the fields nullable Integers, but that touches every read of them. Adding two booleans, one per key, is simpler. I set each one beside its assignment in the load parsing and check it before putting that key in the map. I keep them separate because the camera might return one key and not the other. recordSecs is always sent, as before. The doc comment needs to stop promising zeros. Whether the device treats an absent key as "leave unchanged" still needs checking against the service or firmware behaviour. A test should cover three cases: a failed or empty load sends only recordSecs, a full load echoes both values, and a partial load sends just the key that was present.